When a bloom appears it picks a random frame for its sprite. Very rarely the random value lands exactly on 1.0 and the code asks for tile index 5. The bloom texture has only four tiles, so that index does not exist. Every bloom should show one of its four real tiles.

Right now `show` positions and reveals `BloomSpr`, then sets its tile with `(int)(MathUtils.random(0.0f, 1.0f)*5)`. The comment already admits this gives 0 to 4 almost always, and 5 only when the random call returns exactly 1.0. The tiled region has four tiles, so the multiplier is wrong twice. Index 4 is already past the last tile, and 5 is worse still. The cause is plainly a multiplier that doesn't match the tile count. I'll change it to 4 and correct the comment so it says tiles 0 to 3.

There is still an edge case: random returning exactly 1.0 would now give 4, which is one past the last tile. I'd rather not leave that, so it probably wants clamping or an integer random over 0..3. A test should drive blooms, for example by having a bullet or the shield kill a squirrel, and check that `getCurrentTileIndex()` always falls within 0 to 3.